Test helpers that look up Box2D bodies walk the physics world's body iterator by hand. We want body lookup in tests to go through one shared way of getting all bodies, so the iteration logic is in one place and stays consistent if the world's body API changes.

In LevelTest, body() takes an activity, a user-data object and a pixel position. It walks activity.getPhysicsWorld().getBodies() with an explicit Iterator and a hasNext()/next() loop. It returns the body whose user data is identical to the given object or, when that object is null, the body whose position is within 0.01 of x/32, y/32. The same iteration probably exists in other test helpers, and an iterator cannot feed an enhanced for loop. I want one helper that hands back the bodies as something iterable, so each caller just loops over it.

I plan to put a static bodies(MainActivity) helper on PublicCallsTest and have body() loop over it. Once nothing here uses Iterator, its import goes. The matching conditions, the 32 pixels-per-metre scale and the 0.01 tolerance stay exactly as they are. The existing tests that call body() by user data and by position should keep passing unchanged. I still need to check that PublicCallsTest.bodies returns every body in the world.